The DanpingName auto-sizing text view misbehaves. The text renders at the wrong size, because the computed pixel size gets treated as a different unit. Measuring the view also forces a LinearLayout-specific size onto it, which breaks it inside other parents. Fitted text should stay the size it was computed to be, in any layout.

Right now the view computes a textSize in pixels, applying it to the Paint via paint.setTextSize. It then calls this.setTextSize(textSize) with no unit, and TextView reads that as sp. On any density other than 1 the shown text ends up scaled again and no longer matches the measured width. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value goes through unchanged. Also, onMeasure calls setLayoutParams with a new LinearLayout.LayoutParams on every measure. That throws away the parent's own params, will probably cast wrongly under other parents, and asks for a new layout during measure. setMeasuredDimension already records the size, so I drop that call and the LinearLayout import.

I also set maxTextSize and minTextSize from getTextSize() in the constructor so they start from the size declared in XML and not from zero. Whether other code sets them later still needs a look. A test should check that getTextSize() after fitting equals the computed pixel value on a non-1 density. It should also check that the view can be measured inside a non-LinearLayout parent.